Dialog click callbacks are split across two listener interfaces. OptionDialog and OrderUserInforDialog take OnViewClickListener with onViewClick, while other dialogs take DialogClickListener. Callers must remember which interface each dialog expects and write separate anonymous classes for each. Every dialog should accept the same listener type, with a single callback method name.

OptionDialog stores an OnViewClickListener and, in its own onClick, forwards every click to listener.onViewClick(v). That includes the three options and cancel, and nothing is dismissed there. Other dialogs, such as ConfirmDialog and ChooseCoverDialog, already take DialogClickListener. Elsewhere in the project its callback is moving from onDialogClick to onClick. I'll switch the field, the constructor parameter and the import to DialogClickListener, and forward with listener.onClick(v). I'm keeping the interface rather than having callers pass a plain View.OnClickListener, so that dialog callbacks stay a distinct contract. OrderUserInforDialog needs the same treatment.

The forwarding behaviour stays as it is: all four clicks still reach the listener, nothing is dismissed in the dialog, and a null listener still fails. Every caller that builds an OptionDialog with an anonymous OnViewClickListener has to be rewritten. I also need to check whether OnViewClickListener has any remaining users before deleting it. A test should check that clicking each option and cancel calls listener.onClick exactly once, with that view.